Remote commands run through the SSH shell class sometimes hang forever when they print a lot of output, and repeated calls leak SSH sessions and connections, especially when a command fails with an I/O error or times out. Over time this exhausts the server's session limit and leaves callers stuck. Commands should finish no matter how much they print. Every session and per-call connection the class opens should be released when the call ends, whether it succeeds, throws an I/O error, or times out, so long-running callers stay stable.

In the command runner near the top of the class, after `session.execCommand(command)` the code immediately calls `waitForCondition(EXIT_STATUS | EXIT_SIGNAL, 0)`. A timeout of 0 means it waits with no limit. Output is probably read only afterwards. If the remote command writes more than the channel window holds, it blocks on write, never exits, and we wait forever. The fix is to drain the reader into `results` in a loop, using `buffer` and `BUFFER_SIZE`, until `read` returns -1, and only then wait for the exit status. Once the stream hits EOF the exit status should follow quickly, and the later EOF wait stays as it is.

The leaks come from several methods. Two of them declare `Session aSession` inside the try, so nothing can close it afterwards and the session stays open on every path. I move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The guard matters because `conn.getSession()` itself can throw. These methods share `conn`, so I close only the session, never the connection. A third method already has `sess` in scope for its catch, so it gets the same null-checked finally.

The last methods are different: they work with their own connection, `con`. On the timeout branch they currently close the two readers and throw `SSHTimedOutException`, leaving `sess` and `con` open. I close the session and dispose the connection there before throwing. In their `IOException` handlers I close `sess` if it is non-null and call `con.dispose()` before rethrowing as `SSHException`. I keep this to the error paths and don't use a finally. Those methods may already tear things down on the normal return, and a finally would close twice or fight with that. That success path still needs a look to confirm it releases both. I also need to confirm that `con` is always non-null when those catch blocks run. If the connection step can itself throw an `IOException`, the unguarded `dispose()` call would need a check.

Tests should cover four things. A command whose output is larger than the channel window must complete and return all of its output. A session must be closed after an `IOException` in each changed method. The timeout branch must close the session and dispose the connection before `SSHTimedOutException` reaches the caller. Finally, a failure in `getSession()` must not cause a null dereference in the finally blocks.